When changing meal plan preferences, the user should be able to pick which meals the plan covers, for example lunch and dinner only, and the new plan should honour that choice. The food preview totals nutrition across all servings, which misleads. It should show values per serving and say so. Meal details should label their figures as whole-meal totals.

Today the change-preferences flow in MealPlanDetailsTest steps straight past the meals-per-day step with plain nextStep calls. So the test never proves that a chosen meal layout reaches the server. I want that test to select ll_view_lunch_dinner before it continues. Then, besides the disliked Wholewheat pasta dish (Tomato spinach pasta), today's meals must not include the breakfast Berry overnight oats either. Checking both in one assertFalse pins down the dislike and the reduced meal set together.

The preview on Home currently multiplies nutrition by the plan's two servings, showing 32 g protein and 18 g fat. That reads as if one portion held it all. It should show a single serving, 380 kcal and 16 g protein, with a "Per 1 serving" note. The recipe details screen goes the other way and should say "For the whole meal", giving 860 kcal for the 2 servings of 430. The daily progress screen also has to follow the plan's real layout. A mealPlan of 2 stands for three meals a day, so lunch gets a 35% target and the snacks row is hidden. The tests across these screens should pin the mapping from mealPlan value to meal shares, and the label on each screen, so that the per-serving and whole-meal figures are never confused.